Fast scrolling in the set list should jump by the first letter of each entry's name. Today the adapter's section data is not set up reliably, so the section index can be missing or stale. Sections should always match the current entries.

When the entries change, the adapter rebuilds its entries list and stores it on sectionIndexCache, writing `items` and clearing `sections`. The shared section base class now names those fields itemList and sectionCache, so the refresh has to use those names. That class builds the distinct labels lazily after the cache is cleared. The adapter also never creates its indexer in the constructor. The first data change, which probably comes from an add() before any fast-scroll request, would find nothing to hand the entries to. So I create a SetListSectionIndexer right after super() instead of lazily. I still need to check that the field the refresh writes to is the same object I create there.

For edge cases, a blank or null name gives an empty section. Sections and positions out of range map to 0. A test should add entries with mixed-case and blank names and expect distinct upper-cased initials in list order. It should also change the list, expect the sections to be rebuilt rather than served stale, and confirm the first change goes through without a missing indexer.